Each screen test class (CurrentAffairTest, ExamTest, AssignmentTest, ClassTest, FreeAccessTest) keeps its own copies of the same small helpers. These helpers fetch a laid-out list row, read a TextView's text, and open a drawer item. The copies have drifted: CurrentAffairTest calls its text reader `shown` and its row helper takes the list view, while the others use `text` and take an activity plus a list id.

The test base class should provide these helpers once, and every test class should use them. Fixing a helper in one place should fix it everywhere, and tests should read the same across classes. No test should change what it checks.

In CurrentAffairTest, `row(View list, int n, int i)` casts the view to a RecyclerView and waits until the adapter reports exactly n items. It then measures with (0, 0), lays out at 0, 0, 1000, 2000, and returns the item view of the holder at position i. `shown(View row, int id)` reads a TextView inside that row. ExamTest, AssignmentTest, ClassTest and FreeAccessTest each repeat the same logic as `row(Activity, int list, int n, int i)` and `text(View, int)`. Several of them also repeat a drawer opener that performs a NavigationView menu action and idles the main looper. Keeping the copies in step is the real problem. Any change to the row helper would have to be made five times, and one such as opening the drawer before tapping an item three times.

I will put the helpers in AppTestBase, which every one of these classes already extends, and mark them protected static. I will also add `text(View, int)` beside the existing `text(Activity, int)`. An Activity is not a View, so a call never matches both overloads and can't be ambiguous.

For rows I will keep both shapes. The View form holds the real logic. The Activity-plus-id form just finds the list and passes it on. CurrentAffairTest needs the View form because some of its lists are not looked up by id on an activity at all. They are RecyclerViews it already holds, such as `topics`. The other classes keep calling with an activity and an id. I could convert every call site to one shape instead, but that adds churn and makes the tests read worse.

In CurrentAffairTest itself, the work is to delete the local `row` and `shown`, rename every `shown(...)` call to `text(...)`, and drop the TextView import, which nothing else uses now. RecyclerView stays imported because `topics()` returns one and the test reads the nested `video_RecyclerView` strip directly. I could keep the local copies only by making the `row` copy protected, since a package-private static with the same signature in a subclass would hide the protected base one with weaker access and not compile. That would defeat the point of the cleanup, and `shown` would be the one name out of step with the others.

The behaviour to preserve is exact. The wait still needs the item count to equal n, not just be at least n, so tests that pass 2, 12 or 1 still pin the full list size. The measure and layout sizes stay the same, so the same holders exist at positions 0 and 1, and `findViewHolderForAdapterPosition` does not start returning null. The nested strip in the budget row is still read straight after the outer layout, with no wait of its own. That timing does not change. The drawer helper in the base will also open the drawer through `drawerLayout` before tapping. That is slightly closer to what a user does, and ClassTest and FreeAccessTest delegate to it. Whether `drawerLayout` is reachable from the test package still needs checking. The other test classes need their now-unused imports trimmed, such as NavigationView and Looper where nothing else uses them.

This file adds no new assertions. The check is that CurrentAffairTest and its sibling classes still compile and pass with the same expected strings: "National Affairs", "Union Budget", "Budget highlights", "Tax slabs explained", "February" and "Summits". The lock visibilities and started-activity extras must also be unchanged. That would show the shared helpers behave the same as the copies they replace.